The randomness test class builds seeded random bit strings by hand in more than one place. It repeats the same Random-plus-StringBuilder loop with only the seed and length changed. This duplication makes the tests noisy and easy to get subtly wrong when adding cases. Tidy it so each test asks for a seeded random bit string of a given length in one readable expression, with unchanged behaviour and assertions.

At the moment randomBitsPassAndConstantBitsFail creates a Random with seed 42 and appends 10000 bits of nextBoolean as '1' or '0'. A later test does the same thing with seed 875 and 1000 bits to feed serialTest, which is expected to fail there (the comment says Dm ≈ 33.4, P ≈ 0.007). The two loops are identical apart from seed and length. I'll pull them into a private static helper that takes a seed and a length and returns the string. Doing it inline with streams would be shorter, but it wouldn't remove the repetition. The helper keeps the exact generation order: one Random per call, one nextBoolean per character.

The main risk is a change in the bit sequences. The serial-test case depends on one specific seed producing one specific string, so the helper must use new Random(seed) and consume exactly length booleans in order. Because it does, all existing assertions should behave as before, and no new tests are needed. The unchanged suite passing is the check. No production code changes.